The audio open/close receiver in SystemControler is registered without saying who may reach it, so any app can send the SystemAudio open or close actions and switch the audio. Only this app's own broadcasts, from the remote control service, should control it. Older Android versions must keep working.

Right now SystemControler builds a filter for "com.rentevio.ik.SystemAudio.open" and "com.rentevio.ik.SystemAudio.close" and calls context.registerReceiver(this, filter) with no export flag. On recent Android versions any app's broadcast with those actions reaches it. Newer targets may also require the flag to be stated for runtime receivers. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that the flag doesn't exist, so the old call stays. I'm writing the version check inline rather than pulling in a compat helper. StudentService and ExternalControlService are getting the same if/else, so all three read the same way.

This depends on every sender of these actions being inside this app. I believe the remote control service sends them, but I still need to check it runs in this package. If it lives in the separate com.rentevio.core.system package, it would stop reaching the receiver. A test on API 33+ should confirm that a broadcast from this app still opens and closes the audio and that one from another package does nothing. On an older device, behaviour should be unchanged.